When a device reports a state change, the request sent to the server carries the device type, IMEI and package name but not the state itself, so the server cannot tell what state is being reported. Separately, the register path logs the full JSON payload, which should stop.

In the state-update path of MDMReport, the requestInfo object gets setDeviceType, setEmei and setPackageName, and is then passed to requestToServer under CATEGORY_UPDATE_STATE. The state value is in scope there, but it is never put on the request, so the payload built from requestInfo probably has no state at all. That makes the update category pointless. The fix is to call setState(state) next to the other setters, before requestToServer runs. I still need to check that ToJsonStr includes the state field for this category. A test should confirm that the serialized update request contains the state that was passed in.

In the request thread, the code logs both the dir and the whole jsonStr through Log.i and System.out.println. That puts device identifiers such as the IMEI into logcat and stdout. I'll keep dir in both log lines and drop jsonStr, rather than removing the logging entirely, because dir is still useful for telling requests apart.